On the workout screen, the number-picker popup misbehaves. Tapping the arrow while the popup is open opens a second copy on top of it. After the popup is closed, the app still believes it is open. When the popup reopens, the seek bar starts at zero and does not show the extra count already chosen. The instruction animation also keeps running after the activity is destroyed. Each of these should behave correctly.

In WorkoutActivity, popupShowing is set once the number popup is shown, and the menu key and onPause use it to decide whether to dismiss. Nothing clears it when the popup closes some other way, such as tapping outside or the complete button. So the flag goes stale. Meanwhile arrowClickListener calls showNumberPopup unconditionally, so a second tap stacks a new PopupWindow. I'll register an OnDismissListener that clears popupShowing. That covers every path that closes the window, which is better than resetting the flag at each dismiss call site. The arrow listener will check the flag before showing. The seek bar is built fresh for each popup and starts at its default, so I'll seed it with extraCount before attaching the listener. That way setProgress doesn't fire seekBarListener while it is being set up.

In onDestroy, inside the existing !layoutFailed guard, I'll remove instructionRunnable from handler so it can't run against a torn-down activity. Now2Activity has the same popup and runnable issues and needs matching fixes. TickTimer.start should drop any queued tick so it doesn't run two loops. Tests should check that a second arrow tap gives one popup, that the flag clears after an outside dismiss, that reopening shows the current count, and that no instruction callbacks run after onDestroy.